Exam 10 has two wrong answers on questions. For question 13, the key accepts the passengers-only choice ("make sure the passengers' seat belts are fastened"), but the right answer is the driver's own belt and the passengers' belts. Question 29 shows only the generic placeholder picture, though it needs a real image. Learners are marked wrong for the right answer and cannot see the sign they are being asked about.

In Quiz_10, j_13 repeats j_13_03, the passengers-only text. The comment above it says an exact whole-string comparison is what separates it from j_13_02. So when a learner picks the second option, it never matches the key. The fix is to make j_13 the full j_13_02 text. That keeps the exact-match comparison and leaves the option fields alone; I am not switching the grading to index-based keys. I also update the field's comment. For question 29, index 28 of imageIds holds R.drawable.ant. The question is the same as question 20 of Quiz_22, so I can reuse R.drawable.azmoon_22_20 rather than add a new asset. It has to replace that exact slot, because the array must stay at thirty entries or every later picture shifts. The array comment should mention that question 29 borrows the other exam's image.

The test seeds SharedPreferences "count"/"counts" to 12 so the activity opens on question 13, and checks that textView4 reads "13". It then clicks rd_02 and next, and expects "q_13" to be stored true once the activity pauses. It then reseeds "counts" to 28 and checks that question 29 is no longer showing the ant drawable.